Tidy up confusing local variable names in the splash screen activity. One local flag is misspelled as "cacheAvilable". In the push-intent handling, a local variable is named mStoryUrl, with the "m" prefix that the code uses for fields. It sits right next to the real field mStoryUrlFromPush, so readers can mistake one for the other. The names should be spelled correctly and make clear what is local and what it holds, while behaviour stays exactly the same.

In the background task that picks the first publication, a local boolean named cacheAvilable starts as true. When the sections branch is not taken, it is overwritten from prefs.isCacheAvilable(), and then it is passed to finishSplash. The push-handling task reads the "whizStoryXmlUrl" extra into a local called mStoryUrl. It copies that into the field mStoryUrlFromPush when the value is non-empty, uses it to build a single-story push section when no serialized story came along, and later checks it for null to decide whether to call getStoryUrlFromIntent. None of this is broken. The trouble is that the typo makes the flag harder to search for, and the m-prefixed local looks like a field that shadows or duplicates mStoryUrlFromPush.

I am renaming the local flag to cacheAvailable and the local URL to storyXmlUrl, which matches the intent extra it is read from. I am leaving the preferences method isCacheAvilable alone. Renaming it would spread into the preferences class and every caller, which is a bigger change than this tidy-up. Every use of each local has to be updated consistently, including the null check near the end, where a missed rename would fail to compile or, worse, quietly bind to some other name if one exists.

There is an edge case in the null check. It still tests for null and not for emptiness, so an empty extra still skips getStoryUrlFromIntent, just as before. This is a pure rename, so no behavioural test is needed. A compile plus the existing push and cache-startup paths should confirm nothing changed.